Composable lambda wrappers such as JavaVersion cast their first invoke argument to TargetFragmentUsageViolation. At runtime that argument is the Compose Composer, so the cast fails or mistypes it. The wrappers should treat it as a Composer so composable content receives the right type.

JavaVersion implements Function2. Its invoke casts obj to TargetFragmentUsageViolation and unboxes obj2 as an Integer, then passes both, along with its captured label, modifier, write, read, changed and defaults fields, to GsonBuildConfig.read. That argument pair, an object plus an int, has the shape of Compose's composer and changed flags. Typing the first one as TargetFragmentUsageViolation looks like a misattributed type. The same mistake recurs in sibling wrappers such as Excluder1, WrapperFunction, LinkedTreeMapKeySet1 and DeclaredTypeInvoker. I'll fix all of them together rather than adding a conversion at each call.

In this file I import androidx.compose.runtime.Composer and cast obj to Composer. The target's parameter type probably has to change to match, so GsonBuildConfig.read needs a look. A wrong type still throws ClassCastException, and a null obj2 still throws NullPointerException on unboxing. The counter arithmetic stays as it is. A test should invoke the wrapper with a Composer and an Integer and check that it returns Unit without a cast failure.